In the menu detail screen, several names say the wrong thing about what they hold. The image preview click handler keeps a single image path in a variable named as if it were a file list, and builds a list named as if it held file IDs. The fragment's Builder stores a whole ServerShopBean in a field and constructor parameter named as if it were a shop ID. These names mislead anyone reading or changing the code. They should match their contents. Nothing about how the screen behaves should change.

Today the preview click handler copies mImgFilePath into a local called fileList. It returns early if that string is empty, then wraps it in an ArrayList called fileIdList and passes that to ImageModule.getInstance().showMultiImagePreviewPage with index 0. The value is one image path, and the list holds that path, not IDs. Both names invite a wrong reading. Someone could assume a comma-joined list, or think IDs are being resolved somewhere. I'll name them imgFilePath and imagePathList so the names state what they hold.

The Builder has the same problem. Its field mNewShopId and the constructor parameter newShopId hold a ServerShopBean object, not an identifier. The bean flows into the fragment's arguments under "ARG_NewShopBean", is written to the parcel before mMenuId, and is read back in Builder(Parcel) in that same order. I'll rename the field to mServerShopBean and the parameter to serverShopBean, and update every place that touches them: the constructor, the argument bundle, writeToParcel and the Parcel constructor.

I'm deliberately keeping the bundle key "ARG_NewShopBean" as it is, even though it carries the old wording. The comment says this key is what onViewCreated() and getServerShopBean() read back. Changing it would mean touching those readers too, and it would risk a mismatch for arguments restored from saved state. The goal here is clearer code, not a change in behaviour. Parcel order matters as well: the shop bean is written first and then the menu id, and the reader must keep that exact sequence. A rename leaves it intact. The public constructor keeps the same parameter types and order, so call sites probably need no edits, but I'll confirm nothing outside this class refers to the private field by reflection or similar.

A test should pin down two things. First, writing a Builder to a Parcel and reading it back gives the same menu id and an equal ServerShopBean. Second, the fragment's arguments still contain "ARG_MenuId" and "ARG_NewShopBean" with the expected values. For the preview click, an empty mImgFilePath should open nothing. A non-empty path should pass a single-element list holding that path, with index 0.